On the user info screen, the right-hand labels and fields that slide in start from a position based on the screen height rather than the screen width. On screens whose height is less than their width, they can start already on screen instead of sliding in from off the right edge. The "G.tính" (gender) label also sits at the wrong height, out of step with the other rows. The "Đồng ý" softkey hint keeps showing while a menu is open. I want the slide-in to start fully off screen, the rows evenly spaced, and the hint hidden under menus.

The screen puts some labels at labelLeftX, which starts at hiddenX, and others at labelRightX, which starts at rightX. Both are then animated toward their targets. The left side starts at -(fieldWidth + 20), a correct off-screen position. The right side starts at main.GameCanvas.screenHeight + (fieldWidth + 20). That is a horizontal position built from a vertical size, so "off screen" is only guaranteed when height is at least width. The fix is to use screenWidth, which mirrors the left side. The same mistake appears in the login, register and SMS prediction screens, so I'm fixing it there in the same way for consistency.

In paintOverlay, the condition tests !GameCanvasBase.dialogOpen twice. The second test is clearly meant to be menuOpen, so the "Đồng ý" hint stays drawn while a menu is up. I'm replacing the duplicate with menuOpen rather than just dropping it, because hiding under both dialogs and menus is plainly what the check intends. Selected indices 2 and 3 keep their current behaviour.

For the labels, each row is drawn at startY + k * rowHeight plus an offset that grows by 4 and then by 5 per row (4, 8, 13, 18, 23, 28). The gender row uses startY + 20 + rowHeight + 13. That only matches the pattern when rowHeight happens to be 20. Writing it as 2 * rowHeight + 13 ties it to lineHeight like the other rows. To test this, check that on a landscape-sized canvas rightX starts greater than screenWidth. Check that the gender label's y lies between the Họ tên and T.phố rows for any lineHeight. Check that the hint is not drawn when menuOpen is true.